The third parameter of onApiResult and onApiError has a different name in every implementing screen: code, subType, values, arg2, extends_data, za, url, aaa, extradata. That hides what the value is. Give it one name that says what it holds in every override, including MinePhotoActivity, with no change in behaviour.

In MinePhotoActivity, onApiResult removes the custom dialog, hands the result to the superclass, and then switches on the ApiType. onApiError is empty. In both methods the third argument is called code. Nothing here reads it; it only goes on to super.onApiResult. The name code suggests a status or error code, and that is misleading. Other screens call the same argument subType, url or aaa, so a reader cannot tell what it carries. The value is probably the tag the caller attached to the request. Calling it tag everywhere makes that clear.

This is only a parameter rename. Java matches overrides by type, not by parameter name, so dispatch and behaviour stay the same. The work is to rename both overrides and the super call, and to do the same in every other implementer of SubscriberOnNextListener. Probably the interface and the base classes should use tag as well; I still need to check them. No test beyond a clean compile is needed, because nothing observable changes.